StringPairCreator does not compile. Its createFromParcel method reaches the parcel-reading helpers through the Parcel instance, as in parcel.ParcelReader.readHeader, and android.os.Parcel has no such member. The creator should build zzvf from a parcel through the shared parcel-reading helpers so the module builds again.

Right now createFromParcel calls readHeader, readString, skipField and checkEnd as though ParcelReader were a field or nested type of the Parcel argument. Parcel has no such member, so none of those expressions resolve. The helpers are static methods taking the parcel as their first argument, and the class lives in the parcels package, which this file never imports. That missing import is probably why the calls ended up qualified through the parcel variable. The fix is to import parcels.ParcelReader and call its static methods directly, keeping the same arguments.

The logic itself is fine and stays as it is. It reads a header end position, loops while dataPosition is below it, switches on the low 16 bits of each field header, reads field 1 into str2 and field 2 into str, skips unknown fields, checks the end, and returns new zzvf(str2, str). It is worth grepping for other parcel.ParcelReader uses in sibling creators. A round-trip test should write both string fields, plus an unknown field, and confirm they land in the right zzvf arguments.